DelConveneRoleReq in the preference protocol package does not build. Its annotations and its builder constructor use dollar-sign type names (Message$Datatype, Message$Label, DelConveneRoleReq$Builder) that the compiler does not resolve. Callers also need a working DelConveneRoleReq.Builder. They use it to set the parent room id, the sub-room id and the list of member roles, and to copy an existing request. Building should fail when either room id is missing. The sibling SetConveneRoleRsp, SetConveneTagRsp and GetConveneRoleRsp classes have the same problem and should end up in the same shape.

Right now DelConveneRoleReq imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotations on root_room_id, sub_room_id1 and convene_role_list. The package-private constructor takes a DelConveneRoleReq$Builder. In Java source, nested types are written with a dot, so none of these names resolve as written, and the class fails to compile. The constructor also reads builder.root_room_id, builder.sub_room_id1 and builder.convene_role_list, so it needs a builder type with exactly those public fields. I can't say where the dollar forms came from. They just need to become Message.Datatype, Message.Label and DelConveneRoleReq.Builder, and the two bad imports go away.

For the builder itself, I'll make it a public static final nested class extending Message.Builder<DelConveneRoleReq> instead of a separate top-level type. That way DelConveneRoleReq.Builder resolves, and the class matches the Builder being added to SetConveneRoleRsp and SetConveneTagRsp. It has a no-arg constructor and a copy constructor that calls super(message), returns early on null, and otherwise copies the two ids and takes the role list through DelConveneRoleReq.copyOf. It also has chained setters for each field. The convene_role_list setter runs the list through checkForNulls, which should reject null elements. build() calls checkRequiredFields() before constructing. Anything that still refers to a separately defined dollar-named builder needs a look, because it would clash or become dead.

Edge cases. A null message given to the copy constructor leaves all three fields null. Room id tags 1 and 2 are REQUIRED, so build() should fail when either is unset. Tag 3 is REPEATED, so an unset or empty role list still builds, and the message constructor's immutableCopyOf handles that. The ids are UINT32 held in signed Integers, so large values read as negative. That is unchanged here and only matters for callers comparing ids. The sibling files get the same annotation and type-name cleanup. SetConveneTagRsp also gains its nested ConveneTagRole, and GetConveneRoleRsp needs the same treatment for its ConveneTagRole list.

A test should pin down four things. Building with both room ids and no roles succeeds. Omitting either room id makes build() throw. A list containing a null element is probably rejected by the setter. new Builder(message).build() equals the original message, including the role list. A compile check over the package is the first gate, since the current state doesn't compile at all.